The helper object that launches intents leaving the app is called AppSettingsOpener. Besides the app's settings page, it also opens web links, shares text and composes e-mail, so the name misleads readers at every call site. It should get a name that covers everything it does. Opening the settings page should also read clearly as one action among several.

The object's own doc comment says it handles intents that leave the app: its settings page, web links, sharing and e-mail. Its name only fits the first of these. In NewsDetailFragment, building the share link ends with AppSettingsOpener.shareText(context, "$shareUri?utm_source=Android#share"), which reads as if sharing went through settings. I'm renaming the object to ExternalIntents. Splitting it into several small objects is another option, but the methods are tiny and already grouped under one description, so a rename keeps the churn low. Because the object name no longer says "settings", the bare open() method loses its meaning, so it becomes openAppSettings().

Every importer of util.AppSettingsOpener has to switch over. That includes this fragment, BaseMapFragment, WebViewActivity, MainActivity and ContactActions, and I should search for any Java callers too, since the methods are @JvmStatic. Behaviour stays the same. The share call here should still receive the same URI with "?utm_source=Android#share" appended. A compile-level check is enough, and an existing share test should pass unchanged.